The dark-mode and language preferences are now read and written through explicit accessor functions on the shared preferences helper. The rating dialog and the other screens still use them like properties, so they no longer match the helper. Every screen should keep honouring the in-app dark mode toggle.

The rating dialog reads `context.sharedPreferences.isDarkModeEnabled` as a property in three places. It uses it to pick `bgColor` and `textColor`, which swap `blackLightColor` and white, and it passes it to `CustomRatingBar`. The preferences helper is now used through `isDarkModeEnabled()`, `setDarkModeEnabled(...)` and `getAppLangName()`. So the property-style reads probably fail to resolve. The fix is to call the function at each site. I would rather do that than add property wrappers, which would leave two ways to reach the same preference.

Behaviour stays the same. The flag is still read on each composition and is not remembered, so after the toggle action flips it and calls `recreate()`, the new value applies. The language picker, main screen, how-to-use screen, speed-test result screen and the toggle action need the same update. So does a new Material theme wrapper that picks its colour scheme from this preference rather than from the system setting. A test should check that the dialog colours and the rating bar's dark flag follow the stored value in both states, and that toggling flips and persists it.